The single-choice dialog's API is confusingly named. Callers refer to its listener type by several different names, and "selected" suggests the callback fires only when the choice changes, when it probably fires on every tap. Every picker, including the withdraw screen's chain id and chain type pickers, should use one clear, consistent API with no change in behaviour.

In this fragment, showChainIdPicker and showChainTypePicker build a SingleChoiceDialog, mark the current entry with setSelectedItem and register a lambda through setOnItemSelectedListener. Each lambda first returns early when the tapped entry is already the current one: by comparing text with selectedChainId, or position with selectedChainIndex. That guard suggests the callback probably runs on any tap, not only on a real change, so "item selected" misdescribes it. Across the project, callers also name the listener type differently (OnChoiceListener, OnItemSelectedListener, SingleChoiceListener), which shows the dialog's surface has drifted.

I am renaming the dialog's methods rather than adding aliases, so only one vocabulary remains: setSelectedValue for the preselected entry, and setOnItemClickListener taking an OnItemClickListener whose method is onItemClick. The dialog itself still needs a look to confirm this. Because the old names go away, every caller has to move in the same change, including the deposit, address, account, margin and market-making screens. Lambdas only need the call renamed. Anonymous classes also need the interface and method renamed. The early-return guards and the chain-index logic here stay as they are. A test should confirm that tapping the current chain leaves the inputs untouched and that picking a different one still applies it.